The camera detail screen can crash when a camera message arrives just as the user leaves the screen. The message listener updates the presenter's photo list and then posts work to the UI thread that refreshes the photo adapter or scrolls back to the top. By the time that work runs, the view may already be detached, and asking for it fails. Incoming messages should be handled quietly once the screen is gone, with no crash.

In CameraDetailMessageListener, each branch that changes presenter.dataList (insert at an index, replace at an index, append, or append when nothing matched) posts a Runnable through presenter.runOnUIThread that calls presenter.requireView().updatePhotoAdapter(...). A later block posts another Runnable that calls requireView().returnToTop() when firstItemVisible is set. requireView probably throws when there is no view. The replace branch does check presenter.isAttachedView(), but only before posting. The Runnable runs later, so the view can detach in between, and the other branches do not check at all. So the check has to be inside the Runnable, at the moment it executes.

I will make each posted block test presenter.isAttachedView() right before calling requireView(). In the scroll block, this joins the existing firstItemVisible condition. I'll keep the outer check in the replace branch, since it does no harm. The dataList changes stay where they are and are still applied even when detached, so the list is probably current if the view reattaches. The listener itself also stays registered. A test should detach the view after a message is handled but before the posted Runnable runs, for both the adapter refresh and the scroll to top. It should confirm there is no exception and that dataList still holds the new model.